Binding a QQ account from the personal settings screen has no test coverage, and sharing an article to WeChat is not checked either. Both flows only proceed when the device reports WeChat or QQ as installed. We want tests proving that binding QQ stores the QQ id on the user, and that a share is counted.

On the profile screen, PersonalSettingActivity has a qqRelationLayout that starts the Umeng QQ auth flow. The view model then flips qqRelationState and the server saves the QQ openid on the user. The Umeng login is already stubbed through the "stub.umeng.auth" system property, as the WeChat login test does. What blocks a QQ test is probably UMShareAPI.isInstall: under Robolectric the package manager reports neither WeChat nor QQ. LoginTest gets around this by installing com.tencent.mm inside its own test. Copying that into every test would scatter the same setup across files. So I plan to have RobolectricApp register both com.tencent.mm and com.tencent.mobileqq before super.onCreate, and to drop the per-test install from LoginTest.

The new MineTest case sets the stub property with openid qq-open-1. It clicks qqRelationLayout, waits for qqRelationState, and asserts that serverUser().getUserQqId() equals qq-open-1. It clears the property in a finally block so other tests are not affected. The companion share test in NewsTest checks that shareNum goes up by exactly one.